The second gas-price map screen binding has fallen out of step with the code around it. Its click handling, overlay listener calls, view-model fields and drawer panel reference still use names that the sibling map binding and the shared listener, adapter and panel types have moved away from. Both map bindings need to agree again. Tapping the icon should close the gas-stand info, resetting the search should clear the drawn polygon and the station list and leave the map interactive, and the drawer content should still hide while searching.

Today GasPriceMapBinding2 declares itself an IndexedClickListener.OnItemClickListener. The sibling GasPriceMapBinding already implements IndexedClickListener.ClickHandler, and its onItemClick routes callback 1 to overlayData?.listener?.closeGasStandInfo(). This binding's callback 1 still calls onIconClick(). In the search-reset callback it calls listener.removeOverlay(polygon), refreshes the adapter with refresh(emptyList(), false) and calls listener.setBusy(true). In executeBindings it reads overlayData?.interactive for registration slot 9, and it toggles drawerPanel!!.contentLayout with notSearching. All of these names are probably stale against the shared types, so the file has to follow them.

The fix is to rename rather than redesign. I switch the implemented interface to ClickHandler and keep onItemClick and its callback numbering. I call closeGasStandInfo, removePolygon and setInteractive, read interactiveFlag, and point the visibility binding at drawerPanel!!.root. The sibling's reset comment says the map "is made interactive again", and setInteractive(true) says that plainly. A true passed to a method named setBusy read as the opposite, so the rename matters for meaning as well as for compiling. The behaviour the existing comment describes stays the same. The overlay is removed through the listener before polygonOverlay is dropped, polygonOverlay ends null either way, and locations are cleared. The fragment's list goes back to index 0 and empty, and loading is set false.

The adapter reset changes shape, not only name. I could look for a replacement bulk-refresh method, but clearing adapter.items and calling notifyDataSetChanged gives the same empty result without depending on a refresh signature that may no longer exist. I still need to confirm that items is a mutable list the adapter actually renders from. The old second argument, false, has no counterpart here, so I should check that it did nothing the reset relied on. The rest of the comment also needs updating so it names setInteractive instead of setBusy.

Edge cases stay as they were. With a null polygonOverlay the let block is skipped and the field is still nulled. With a null fragment the whole list reset is skipped. With no overlayData the observable is null and interactive falls back to false. Clearing an already empty list and notifying is harmless. The dirty-flag masks, 0x300200L for the interactive flag and 0x322020L for the drawer visibility, stay untouched, so the rebind timing does not move. I also need to check that drawerPanel's root is the view that should hide. The old code hid contentLayout, and if root is wider than that, the hidden area grows.

A test should check each piece of behaviour. A click with callback 1 should reach closeGasStandInfo. The reset callback should call removePolygon with the existing polygon and leave polygonOverlay null and locations empty. It should also leave selectedIndex at 0, the adapter with zero items, loading false and setInteractive called with true. Toggling overlayData's interactiveFlag should rebind the interactive value. Changing the searching state should flip the visibility of the drawer panel's root.